The registration call in the network API does not work. Its return type is the Android database observable rather than an RxJava stream, so nothing can subscribe to it. The form fields are also sent under the literal text "ConstantCodes.KEY_DEVICEID" and so on, not the intended key names. Registration should send the real keys and return a usable reactive stream.

In ApiHelper, postRegister is declared to return android.database.Observable. That is a content-observer base class, not a stream type, so Retrofit's call adapters cannot produce it and callers cannot subscribe. The @Field annotations also wrap the constant names in quotes. Retrofit therefore posts literal field names like "ConstantCodes.KEY_DEVICEID" instead of the values held in ConstantCodes. I'll switch the import to io.reactivex.Observable and pass ConstantCodes.KEY_DEVICEID, KEY_MESSAGETYPE, KEY_VERSION and KEY_TOKEN directly. This needs those to be compile-time String constants, which I still need to confirm.

The data manager that forwards to ApiHelper imports the same wrong Observable, so its import has to change as well. The Retrofit builder probably also needs an RxJava2 call adapter factory, and that is worth checking. A test should assert that the request body uses the actual key strings and that the call emits a PojoRegistration.